Every generated deserializer, starting with UpdateSkillRequest, builds and throws its own UnknownFieldException inline when it meets an element index its descriptor doesn't declare. The unknown-index failure should be raised from one shared place, so the behaviour stays the same everywhere and each deserializer stays small.

Today the decode loop in UpdateSkillRequest's serializer switches on the element index. Its default branch constructs an UnknownFieldException with that index and throws it directly. The same inline throw appears in many sibling serializers: UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetResponse, ConnectorAccountLimits and others. I want all of them to call a single helper, Preconditions.throwUnknownIndex(index), which raises the unknown-field failure. That way the exception is built in one spot instead of in every deserialize method.

Because the compiler cannot tell that the helper never returns, each call site needs a following return null to satisfy definite-return rules. That line is unreachable in practice. It also means I have to check that throwUnknownIndex always throws and never returns normally. Files that no longer use UnknownFieldException directly can drop that import, and Preconditions has to be imported. A test should feed an out-of-range index and confirm that decoding still fails with an unknown-field error carrying the index, rather than returning null.